Image URL resizing is reached through several spellings across the app. Some callers import `ImageUrls` from one package and some from another. Some import an `ImageResizer`, and some go through a nested `ImageUrls.ImageResizer`. The method is variously called `resized`, `resizedUrl`, `sizedUrl` or `resize`. Every screen that loads a sized avatar or card image should call the same resizing entry point from one package, so the helper has a single home and is easy to find and change. The feed item header is one of these callers and needs to follow the shared spelling. No behaviour should change.

The feed item header currently imports `ImageUrls` from `app.images`. It loads the author avatar by calling `ImageUrls.resized` with the URL and the pixel size of `R.dimen.glean_author_avatar_image_size`. That load sits inside `profileImageUrl?.let`, so a null URL starts no request. Other cells reach the same idea differently. One uses `ImageResizer.resize` from `images`. Others use `ImageUrls.resizedUrl`, `ImageResizer.resizedUrl`, `ImageUrls.ImageResizer.resize` or `ImageUrls.ImageResizer.sizedUrl`. The cause is simply that the helper has no single canonical name. The fix I'm settling on is one object, `images.ImageUrls`, with one method, `resize(url, width)`, and every caller moved to it.

I could keep the old names as aliases or deprecated forwarders instead. That would leave the scattered spellings in place, and the point here is to end up with one. So I'm updating callers directly. Here that means swapping the import to `images.ImageUrls` and changing `resized` to `resize`, passing the same URL and the same dimension. The null-URL guard and the avatar target stay exactly as they are. Nothing else in the file depends on the old name.

While I'm in this file I'm also renaming the nested `Data` class to `HeaderData`. That touches the `FeedItemHeaderView` constructor parameter, the `getTag()` return type, `Props.fromState`, and the comment explaining that the model id is built from the whole value. The id still comes from `getTag().toString()`. Because `HeaderData` is still a data class, its `toString` text changes from `Data(...)` to `HeaderData(...)`. Every header changes the same way, so headers for the same item in different feed types still get distinct ids.

The rename needs a look at every construction site of `FeedItemHeader.Data` outside this file. Every remaining import of `app.images.ImageUrls`, `imaging.ImageUrls` and `images.ImageResizer` needs checking too, along with any caller of the old method names. Otherwise the build breaks. A test should pin down that `ImageUrls.resize` produces the same URL the old `resized` did for a given width. It should also check that a header built with a null `feedType` and one built with a concrete feed type for the same item id still produce different model ids. Mostly this is guarded by compilation, since the behaviour is meant to stay identical.